Across the app, calls to ToastUtil.show pass the duration as a bare 0, for example in the find-password screen's phone-number and verification-code checks. A reader can't tell what 0 means without looking up the Android Toast constants, and other calls in the codebase already use the named constant. Make every such call state its duration by name so the code reads consistently, with toast behaviour unchanged.

In FindPasswordActivity, the validation branches call ToastUtil.show with a literal 0 for the duration: empty phone number, invalid phone number (length not 11 or the phoneMatcher fails), empty check code, and a check code that doesn't match mRandom. Other screens such as SettingActivity already pass Toast.LENGTH_SHORT to the same helper, sometimes right next to a 0 call. Toast.LENGTH_SHORT is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and gives one style everywhere. I'm keeping ToastUtil.show rather than switching to a short-duration helper like showShort. That keeps the edit mechanical and avoids depending on how those helpers are implemented.

The file doesn't import android.widget.Toast yet, so I need to add that import. The same swap applies in the other activities and adapters that pass 0, adding the import wherever it's missing. No behavioural test is needed beyond compiling. A grep for ToastUtil.show calls ending in ", 0)" should come back empty when I'm done.